The response classes in the SQL command layer (MapResponse and its nested response holder, along with the sink and command interfaces they implement) use meaningless parameter and local names such as str, str2, obj, z, hashMap and hashMap2. Reading error(str, str2, obj) gives no hint of which argument is the code, the message or the details, and the map builders hide what they produce. The names should describe their roles so the code is readable and easy to review. Behaviour must stay exactly the same.

MapResponse's nested response stores error(str, str2, obj) into errorCode, errorMessage and errorData, and success(obj) into result. The constructor takes Map map and boolean z, and get and has forward str to the values map. toErrorMap builds hashMap2 holding code, message and data, nests it under "error" in hashMap, and toResultMap puts result into another hashMap. None of it is wrong; the names just don't say what anything is. The argument order of error matters most, because mixing up code and message is an easy mistake and str, str2 won't catch it.

I'll rename only, with no restructuring: errorCode, errorMessage, errorDetails for error; result for success; values and noResult for the constructor, matching the fields; key for get and has; errorMap, error and resultMap as the locals. I'm tempted to rename errorDetails to errorData to match the field, but the ResponseSink and SqlResponse signatures use errorDetails, so I'll keep one name across the hierarchy. For consistency the same renames go into ResponseSink, SqlResponse, WrappedResponse, SqlCommandView and getBooleanArg. Java parameter names aren't part of the override contract, so callers don't change.

Risk is low, but I need to make sure the renamed locals don't shadow any field. In toErrorMap the local named error sits next to the error method, which is legal Java, and the code still reads this.response for the fields. The map keys "error", "code", "message", "data" and "result" stay as they are, since consumers depend on them. A test should assert toErrorMap's nested shape, including null fields when error was never called, and toResultMap's single key.